The link action dialog is written against cryptic, short-named framework members. It uses w2, g_4 and W0 on the fragment, and it writes directly into the builder's internal AlertController params fields. That makes the code hard to read and fragile, because those internals are not a stable API. I want it on the public DialogFragment and AlertDialog.Builder API, with the same title, items and click behaviour.

Right now LinkActionDialogFragment overrides w2 to build its dialog. It reads arguments from g_4 and gets its context from W0(). It sets the title by assigning builder.a.f and sets the items and listener by assigning params.s and params.u on the AlertController.AlertParams. The dialog comes from builder.a(). None of these names says what it does, and touching AlertController reaches into appcompat internals. I want onCreateDialog, getArguments(), getActivity(), setTitle, setItems and create() instead. Then the AlertController import can go. The sibling dialogs (LayoutDialogFragment, SwitchTabDialogFragment, ClearLockDialogFragment) are being moved the same way, the first two with setAdapter and getTargetFragment, so this file should follow the same pattern.

Behaviour should not change. The title is still the raw url. Item 0 still opens urlWithProtocol through AppUtils.openInBrowser with the activity. The second item still only reads its label. Both url extras are still required, and a missing protocol URL still throws at startsWith; I'm not changing that here. One thing to watch: getActivity() can be null inside the click lambda if the dialog outlives its host. The code used W0() there before, and probably not much differs. A test should check that the built dialog shows the url as its title and lists the open/dial and edit labels. It should also check that tapping index 0 calls openInBrowser with the protocol URL, and that index 1 does nothing.